The size-formatting helper lives in `Constants`, a catch-all class whose name says nothing about what it does, so callers reaching for byte-size formatting have to know to look there. Size formatting should sit under a name that says what it does, and every caller, including the cache-clean observer's log line, should use it so the codebase stays consistent.

Today `CacheRemoveObserver` adds the cleared amount to `scanner.cleanedSize`. It falls back to `CacheScanner.getTotalSize(scanner)` when `totalCacheSize` is zero. It then logs the cleared size through `Constants.formatSize` before notifying the scanner and counting down the latch. The only reason it imports `Constants` is that logging call. Since the formatting helpers are being grouped under `SizeFormatter`, this file just needs its import and the one call switched. The accounting, notification and latch handling stay exactly as they are.

Other callers move the same way. The package-size updater and the history list adapter switch to `SizeFormatter.formatSize`, and the username helpers in the user center view are reached through `SizeFormatter` too. So I'll leave no leftover `Constants` references in this file. I still need to check the rest of the project for remaining callers. There is no behavioural change to test here. At most, a check that the log string formats the same byte counts, including zero, as before.